Vector's point accessor and its merge logic fetch ConfigMessage2's default instance through a method called getHeight, which reads like a field getter and hides what it returns. These call sites should use the conventional protobuf default-instance accessor, so the code reads correctly and matches the other generated messages.

Today getPoint returns ConfigMessage2.getHeight() when the field g is null. mergePoint compares g against that same call to decide whether to merge into the existing message or replace it. The logic is right, but the name is misleading: it is the singleton default instance, not a height value. The accessor on ConfigMessage2 is being renamed to getDefaultInstance, as is done across Scene and PageLayout (SpacingConfig). Both call sites in Vector have to follow the rename or they will stop compiling.

I am only renaming the call, not changing the null checks or the identity comparison. mergePoint still depends on reference equality with the same singleton that getPoint hands out. So both sites must use the same accessor, and it must keep returning one shared instance. A test should pin this down: getPoint on an unset field returns the default instance, and merging into a default-valued point replaces it rather than merging.